The guide-state code still persists its state through `GsonUtil.toJson2`, but the app's shared JSON helper now exposes a single `toJson`. These call sites need to use it so the code builds and serialises the same way as the rest of the app. This covers every place that saves the guide data bean: checking guide state, recording user action times, applying urge-guide config, and setting the cancel state. The forced-guide flags and the action timestamp must still save to and load from preferences exactly as before. A user's guide state should not reset because of this.

Every write path in GuideUtil ends the same way. It mutates a `guideDataBean` and then calls `GuidePrefs.setForceGuideData(GsonUtil.toJson2(guideDataBean))`. This covers both early returns in `checkGuideState`, the final save there through `guideDataBeanSp`, the two `recordInStartPendantCheck` saves, both exits of the urge-guide config update, and `setCancelUrgeGuideState`. `UserConfigManager` has the same pattern with `GsonUtil.toJson2(config)`.

The shared `GsonUtil` object now has `toJson(obj)`, backed by a plain `Gson()`, plus `toJsonOrDefault`, `fromJson`, `getNumericGson`, `bundleToJson` and `buildErrorJson`. It has no `toJson2`. So these calls no longer resolve, and they have to move to something that exists. It is unclear what `toJson2` did differently, so I won't assume it differed. I need to check whether the bean's stored shape depends on any such difference.

I'm choosing `toJson` over `toJsonOrDefault`. If serialising failed, the default variant would return an empty string, and that empty string would be written straight into `GuidePrefs`. The user's forced-guide state would be wiped silently. The bean is a simple holder of booleans and a timestamp, so a plain serialisation is the honest call, and any failure stays visible. `getNumericGson` only matters for reading untyped maps, so it doesn't apply to writing a typed bean. It is also simpler to keep the call inline at each site than to add a local wrapper, because it is a one-token swap. Keeping it inline also matches the `UserConfigManager` change.

The main edge case is data already on disk. Prefs written before this change must still parse through whatever read path GuideUtil uses. That path probably goes through `GsonUtil.fromJson` or the shared `gson`, and I should confirm it. Plain Gson drops null fields when writing, which matters only if the bean has nullable members the reader treats specially. The boolean flags `guideState` and `gotoUnGuideState` and the long `userActionTime` should survive unchanged. Beyond these files, I need to search the project for any other `toJson2` callers, since the old helper is gone. `UserConfigManager` is already being updated alongside.

A test should cover the round trip. It should set `guideState`, `gotoUnGuideState` and `userActionTime` on a bean, save it through each entry point, read it back, and assert the values are equal. It should check that `setCancelUrgeGuideState(true)` followed by `checkGuideState` takes the early return and keeps the cancel flag. It should also load a stored JSON string in the existing format and confirm it still deserialises into the same state.